YearMonthIssuesFragment still takes its CPU queue from the bind library's Queue.CPU, while the rest of the app is moving to the app's own async module. Every use of the CPU queue should come from one shared place so that work is not split across two queue sources.

Today YearMonthIssuesFragment builds its OnDeviceAppFilter with Queue.CPU, a static field imported from com.google.android.libraries.bind.async. The same pattern appears in TitleIssuesFragment, MyMagazinesFragment, MagazineTileFilter and several onboarding and native-body classes. They all move together to the modules async package, where the CPU queue comes from the Queues.cpu() accessor and not from a constant. This file has to follow so that all queue lookups go through that one entry point.

The change here is small. I swap the import and replace Queue.CPU with Queues.cpu() in the onDeviceFilter field initializer. That initializer runs when the fragment is constructed. Queues.cpu() is probably cheap and returns a shared instance, but I should check that it is usable that early and does not rely on injection being set up. The OnDeviceAppFilter constructor should accept whatever type Queues.cpu() returns, which I need to confirm. A test only needs to check that the fragment can be constructed and that its on-device filtering still runs on the CPU queue.